The bitmap cache code in BitmapManager casts every `iter.next()` result to `Map.Entry<String, Bitmap>`, even though the iterator is already typed for that. These casts add noise and trigger redundancy warnings. The codebase should read cleanly without unneeded casts, and behaviour must stay the same.

BitmapManager walks `cache.entrySet()` in two places. One loop recycles every live bitmap. The other evicts entries while `bitmapTotalMemorySize` is above `bitmapTotalMemoryUpperLimit`. Both loops declare `Iterator<Map.Entry<String, Bitmap>> iter`, so `iter.next()` already returns `Map.Entry<String, Bitmap>`. The explicit cast does nothing at compile time or at runtime. I'll simply drop it. I won't switch to an enhanced for loop: the eviction loop calls `iter.remove()`, and keeping the explicit iterator makes both loops alike.

The same cleanup is going through other classes too, removing redundant casts and temporaries that are only there to be returned. In this file nothing else needs to change. The recycle checks, the size accounting and the early stop once memory is under the limit all stay as they are. No new test is needed. The existing behaviour should simply stay intact: eviction still subtracts `getBitmapSizeInBytes` for each removed entry, and recycling still skips null or already-recycled bitmaps.